When the sign-in activity result comes back without data, `activityResultCoroutine` returns early and never clears `loadingState`. The loading indicator then stays on indefinitely. The loading state should be cleared on every way out of this function, whether or not the result carries data.

Today `activityResultCoroutine` reads `activityResult.data` and returns at once if it is null. Only on the path where data is present does it get the credential from `signInClient.getSignInCredential`, build a `SignInResult`, and pass it to `authViewModel.handleEvent`. It sets `loadingState.value = false` only after all of that. A cancelled or empty result skips the reset. So would an exception from `getSignInCredential` or `handleEvent`, or a cancellation while `handleEvent` is suspended. In each case the spinner stays stuck.

I could add a reset before the early return, but that still misses the exception and cancellation paths. Wrapping the body in try/finally covers every exit with a single reset. The reset still happens after `handleEvent` returns, so the success path keeps its ordering. I'll update the doc comment to match.

Tests should check three things: `loadingState` is false after a result with null data; it is false when `getSignInCredential` throws; and it is false after a normal successful run.